Listeners are told a service was removed even when it was never resolved, and they get null instead of a service, which they then have to guard against. A second name filter for the same service type silently replaces the first. Subclasses in other packages also cannot reach the list of discovered services. Removal notices should only go out for resolved services, and the first name filter for a type should be kept.

When a service goes away, the removal path scans `servicesResolved` for an entry equal to `info` and keeps the match in `removedSvcEndpt`. If nothing matches, that stays null, and every listener from `getObjectsToNotify` still gets `serviceRemoved` with null. The comment there says so outright. A listener never heard about that service as resolved, so a null removal tells it nothing useful. I'll return as soon as no resolved entry is found, before the notification loop. I'm not wrapping each callback in a null check, because an early return keeps one rule in one place. A test should remove a service that was discovered but never resolved and check that no listener is called. It should also check that a resolved one is still reported with its endpoint.

In `addServiceListenerImpl` the guard uses `nameFilters.contains(lotype)`. On a map type that offers `contains`, that call tests values, not keys, and the values here are names. So the check is almost never true and a later name overwrites the earlier one. Switching to `containsKey` makes the first name for a lowercased type stick; a test can register two names for one type in different case and check which one filters. Last, `services` is package-private, and subclasses outside the package need it, so it becomes protected.